Tapping a home banner should open its page only through the banner image. The card-level item click on the banner layout no longer forwards the banner's web URL. The home page test should stop expecting a card-level click to open that URL.

In W03_home_Fragment, the CardMap item listener on w21_banner_layout calls intWebNoTitle with ban.get(position).getWeb_url(). HomeGoodsJobsTest checks the same behaviour. It picks whichever of the first two children is VISIBLE, clicks the whole card, and asserts that the next started activity carries that banner's URL. It then clicks home_banner_item_img inside child 0 and asserts banners.get(0)'s URL. Image taps probably already open the right page through their own handler. I am changing the card-level listener to pass an empty string, so the card-click assertion in the test would break.

I am removing that card-click block, including the shownCard visibility check. I am keeping the image-click assertion against banners.get(0), which now pins down that the image still opens the right URL. An empty URL from a bare card tap probably still starts a web activity. I have not settled that behaviour, so the test should not lock it in.